ViewModelFactory, ImageLoader and ProductListState have been moved into new packages: di.factory, base.image_loader.api and features.feed.presentation.model. The feed screen code still imports them from their old locations, so it no longer compiles. It should use the new locations so the app builds again.

This Kotlin file imports com.selmetec.youla.di.ViewModelFactory, com.selmetec.youla.loader.ImageLoader and com.selmetec.youla.feed.model.ProductListState. All three types now live elsewhere: com.selmetec.youla.di.factory, com.selmetec.youla.base.image_loader.api and com.selmetec.youla.features.feed.presentation.model. The old imports no longer resolve, and that is the only problem here. I could leave type aliases behind in the old packages to keep things compiling, but that would hide the move and leave two names for each type. So I update the import paths and leave the code that uses these types as it is.

The same move touches many other callers, including Java injectors and various fragments and activities, and they need the same import updates. Generated MembersInjector classes probably have to be regenerated rather than edited by hand. There is no behaviour to test. A full build across every module is what confirms that no stale reference to the old packages is left, and a search for the old package names is worth running too.